The allotment list screen no longer builds against the rest of the app. The response, delete-result and control-record models now expose capitalised property names. The filter bottom sheet takes its filter state as a plain property. The tap-target walkthrough comes from the keepsafe TapTargetView library rather than an in-project copy. The screen still uses the old names, so it fails to compile. It needs to build against the current models and library while keeping its behaviour unchanged: the same paging and status/date display, the same delete flow with its confirmation dialog, and the same filter sheet and showcase hints.

Right now this fragment talks to its collaborators through names that have moved. It reads `allotments` and `allotmentDetails` off the page response in both `getdata` and `getAllotmentV1`. It checks `transactionStatus` on the delete result. When building the delete request it fills `deviceId`, `empId` and `userId` on a `ControlEntity`. It calls `setFiltered(filtered)` on the bottom sheet. It imports `TapTarget` and `TapTargetView` from the project's own utils package. The neighbouring screens (AddAllotment, SubmitClaim, Home) are being brought onto the same names, so this is a coordinated rename and not a one-off.

The need is purely to follow those names. The response models are probably now spelled with capitals (`Allotments`, `AllotmentDetails`, `TransactionStatus`, `DeviceId`, `EmpId`, `UserId`) so that the property names line up with the keys the server sends and expects. I still need to check whether serialization relies on the property names directly or on annotations. If it relies on the names, the request JSON for the delete call changes shape along with the rename, and that is the intent. For the walkthrough, I point the imports at `com.getkeepsafe.taptargetview`. That assumes the call sites in `initShowCase`-style code use an API the library actually offers. I should compile and glance at those calls rather than assume the local copy matched the library exactly.

For the filter sheet, I assign `sheetFragment.filtered = filtered` instead of calling a setter. The sheet probably now declares `filtered` as a Kotlin `var`, and from Kotlin such a property is not reachable through a `setFiltered` call. I could add an explicit setter function on the sheet to keep the old call, but that duplicates what the property already gives. It would also diverge from how the other screens are being adjusted. The assignment still happens before `show`, so the sheet opens with the current filter state as before.

I am deliberately not touching any logic. Both page handlers still use `?.let` on the lists, so a missing list still means nothing is processed. Details are still matched on `ALLOTMENT_ID == item.ID`. Status and the display date still come from the first matching detail. The date is still built from the first three characters of `MONTH`, a dash and `YEAR`. The delete observers still compare against `"Y"`, show the `DEL` dialog and clear `list` and `detlist`. `OPR_TYPE` and `OPERATION_TYPE` stay as `"DEL"`. The user id is still filled with the stored `empid`, the same value as the employee id, so the existing comment stays accurate. Item-level fields such as `ID`, `ALLOTMENT_ID`, `STATUS`, `MONTH` and `YEAR` were already upper-case and remain as they are.

Beyond this file, every other reader of these models has to follow the same spelling. That includes the view model, adapters, any data-binding layouts that reference the old property names, and the build file, which must declare the TapTargetView dependency. The in-project tap-target copy can probably go once nothing imports it, but that needs a project-wide search first. Binding expressions are easy to miss because they fail only at binding generation time.

A test should pin down a few things. A page response with allotments and matching details yields items whose status and date come from the first matching detail. A response with a null allotments list leaves the list untouched. A delete result with `TransactionStatus` equal to `"Y"` shows the dialog and clears both lists, while any other value does nothing. The delete request serializes the device, employee and user ids under the keys the server expects. Opening the filter passes the current filter value into the sheet.